Across the codebase, the logging extension `logMessage` from `com.cylazo.ext` is imported under aliases, mostly as `v` and in one place also as `w`. Calls such as `scope.v(...)` or `w(...)` read like Android `Log.v`/`Log.w` levels but are all the same function, which misleads readers and makes log calls hard to search for. The call sites should use the function's real name everywhere, including in `HttpUtil`'s stream and error handling, with no change to what gets logged.

In `HttpUtil`, the import `com.cylazo.ext.logMessage as v` means every log call in the error callback and the streaming body reader appears as `scope.v(...)`. That covers the error message, the body start time, each line read, each parsed `AiData`, and the elapsed time in the `finally` block. The name hides the real function, and other files follow the same pattern. In `RecordHelp` the same function is imported twice, as `v` and as `w`, which suggests two log levels where there is only one.

The fix is to drop the alias and use `logMessage` directly at each call site, here and in the other files that use the same import. I'm not adding a local wrapper named `v`, because that keeps the misleading name. I'm also not switching to `Log.v`, because that would skip whatever `logMessage` does beyond plain logcat output. The arguments and receivers stay exactly as they are, whether that is `scope`, `context`, a bare call, or `this` plus a message, so behavior doesn't change. In `RecordHelp` both alias imports become one plain import.

I still need to check that no file in scope has its own `v` or a local `logMessage` that this rename could shadow or collide with, and that the extension's overloads accept both the receiver and the two-argument forms used. The main test is that the project compiles. If log capture is available, the same messages should come out of `HttpUtil`'s reader loop and error path as before.